The app's region and flavour checks are scattered across many overlapping helpers with different names, such as isQq, isChinaRegion, isMainlandBuild, isGlobalRegion, isDebug and isDebugEnabled, and exception logging has its own helper too. Callers pick whichever one they like, so it is hard to tell whether two places agree on "domestic vs overseas". The sticker screens are one example. We want every caller, including the sticker state and its search, to use a single consistent, cached set of checks. This keeps region decisions uniform across the app and easier to audit.

In StickersState the region question is asked in several places. The id pager builds its area string ("domestic" or "foreign") once inside a lazy block. Its pagingSourceFactory asks AppFeatures.isQq() again every time Room needs a new paging source. The per-class pager and the backstage search ask it again too, the search when it stamps isDomestic on each returned bean. The remote mediator writes rows under one area while the DAO query filters by a flag that is recomputed later. If the value behind isQq() ever differed between calls, the query could miss what the mediator just stored. A cached accessor gives one stable answer per process. That is the behaviour the existing comment already assumes when it says a later change does not rebuild the pager.

I am moving StickersState to AppFeatures.isQqCached() at every site, not just the lazy one. The area string, the DAO flag and the search tag must all agree. Mixing cached and live calls would bring back the same mismatch. Elsewhere, the same consolidation applies:
- isChinaRegion and isMainlandBuild become isDomestic.
- isGlobalRegion becomes isOverseas.
- The device, channel and debug checks move to their cached variants.
- logException becomes reportException, including the Java call sites that pass default arguments. Those sites need a look to confirm their arity still matches.

Any remaining callers of the old names probably need the same treatment before those names can go.

A test should pin down agreement for both region states. "domestic" should go with a true DAO flag and with isDomestic = true on search results, and "foreign" with false. It should also check that the pagers keep their region after it is first read.